NetworkTypeUtils checks for a Wi-Fi connection by comparing the network type against a bare 1. Readers have to know Android's numbering to understand the check. Make the Wi-Fi checks read as what they mean, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Two places in NetworkTypeUtils compare a network type against the literal 1 to mean "on Wi-Fi". One is getNetworkName, which compares helper.getNetworkType() and returns "Wifi". The other compares netManager.getNetworkType() stored in mState, prints "CONNECTED VIA WIFI" and sets netWorkType to 0. On Android, 1 is ConnectivityManager.TYPE_WIFI. Swapping in the framework constant keeps the behaviour identical and makes each check explain itself. That needs an import of android.net.ConnectivityManager. I use the platform constant rather than a private one in this class because the same kind of cleanup is happening elsewhere, with MotionEvent and RingtoneManager constants.

This assumes ConnectivityHelper.getNetworkType() really returns ConnectivityManager type codes and not its own scheme. That still needs a look in ConnectivityHelper before I rely on it. The phoneMgr.getNetworkType() value in nNetWorkType is a TelephonyManager code and is a separate matter. The literal netWorkType = 0 is this class's own output code, not a ConnectivityManager value, so it stays as it is. A test should confirm that a Wi-Fi type still yields "Wifi" and netWorkType 0, and that other types fall through as before.